The playlist manager service has leftover noise that hurts readability. Shared preferences are opened with a bare 0 instead of the named private mode. Error broadcasts pass null wrapped in redundant String casts. The code should read plainly and say what it means, so maintainers can tell intent at a glance, with no change in behaviour.

In this class the status preferences are opened in two places, the static-style read through the wrapper and setStatus, and both pass 0 as the mode. 0 is the value of the private mode, so the behaviour is already right. The literal just hides that. Since the class extends IntentService, it inherits MODE_PRIVATE as a Context constant, and I can use it unqualified here without a new import. The error branches in the expand path call broadcastError with (String)null casts. A cast like that only matters when overloads make a bare null ambiguous.

Before dropping the casts I need to confirm that broadcastError has no overload whose parameter types would clash with a bare null. If there is one, the casts must stay. Sibling manager classes get the same tidy-up, so the edits should read alike across them. Nothing observable changes, so a test only needs to confirm that status still persists and reloads from preferences, and that the expand error broadcasts still carry a null message, with the id set or null as before.